The app-id lookup in PushNodeHandler walks a nested JSON config, but its loop variables are called array1, array2, arr1 and arr2. These names say nothing about what each level holds, which makes the matching logic hard to follow and easy to break. Rename them after what they contain, per mall system code and per app-id entry, and leave the lookup's behaviour exactly as it is.

The method reads the "masgger.jzt.pushAppIds" value and parses it into a JSON array. Each element is an object that may be keyed by mallSysCode. That key holds another array of objects carrying userType and appId, and the first entry whose userType string equals userType + "" returns its appId. Today the outer array is array1 and the inner one is array2, with elements arr1 and arr2. A reader has to work out the config shape before the loops make sense. I'll call the outer array mallSysEntries and the inner one appIdEntries, with mallSysEntry and appIdEntry as the elements. Neighbouring handlers are getting the same kind of cleanup, for example builder1 becomes mobileBuilder and temps becomes nodeIdStrs.

I'm keeping the reused `object` variable as it is. Splitting it into two would be a clearer structure, but it also touches control flow, and this is meant to be a pure rename. Null elements are still skipped, and a null userType still only matches the literal "null". A test should fix that behaviour in place. It should check that the first matching entry wins, that null entries are skipped, that an unknown mallSysCode falls through to whatever the method does after the loops, and that a null userType matches only "null".